The self-test intro screen wires its back and start buttons to a click listener class named just `a`. Nobody reading the fragment can tell what that class does. The listener needs a descriptive name so the intro screen's click handling is understandable and easier to maintain.

SelfTestIntroFragment sets `a(this, 0)` on introBack and `a(this, 1)` on introStartBtn. The class `a` is a View.OnClickListener that takes the fragment and an Int type. Its own doc comment says 0 closes the test and 1 starts the questions. The behaviour is fine; the single-letter name is the problem, since the fragment's call sites say nothing about intent. I am renaming the class to SelfTestIntroClickListener and keeping the same package, constructor and type codes, so this stays a pure rename with no change in behaviour.

Replacing the Int codes with two separate listeners or lambdas would read better. But that changes the class's shape and any other callers, which I haven't checked yet. The import and both call sites in the fragment need updating. Other references to `a` still need a look before the old name goes away. A test should check that back still closes the test and start still begins the questions.